GeofenceModel builds its Gson instance with a date adapter keyed to the unclear type b_2 and a TimestampSerializer from the util package. Everywhere else the payload date now uses Joda's DateTime and the shared app.util2 adapter. GeofenceModel should register the same DateTime adapter, so that dates parse and serialize the same way across the models and the class builds against the migrated types.

Right now getGsonWithDateSerializer makes a fresh GsonBuilder on each call. It registers TimestampSerializer for b_2.class. MobileAppPayload is moving its dateRefreshed field to org.joda.time.DateTime. IdTypeAdapter in app.util2 becomes the Gson JsonDeserializer/JsonSerializer for DateTime. It reads with new DateTime(json.getAsString()) and writes with toString(). GeofenceModel has to follow, or it is left registering a type no model uses any more. I'm swapping the imports to DateTime and IdTypeAdapter and changing the registerTypeAdapter call. I'm keeping the per-call builder so the registration still doesn't leak into other Gson users. The javadoc and the DateAdded comment mention b_2, so I'm updating them to say DateTime.

No field in this class is DateTime, so the adapter only matters if a nested type uses it. DateAdded stays a raw string and never passes through the adapter. I should still check that nothing else imports TimestampSerializer or b_2. A test should do a round trip through this Gson: DateAdded comes back unchanged, and a DateTime value serialized with toString() parses back to an equal instant.